In the "today's recommendations" list, rows show leftover content from other listings as you scroll. An item with no activity badge picture can show another item's badge. An item with no sale type, or an unknown one, keeps the sale-status label ("在售", "待售" and so on) of whatever row the view last held. An item with no building type shows the previous item's building tags. Each row should show only what its own item provides, and hide or clear those elements when the data is missing. Otherwise users see wrong status and badges for a property.

This adapter extends BaseQuickAdapter, so row views are recycled. Each bind writes some parts only when it has data for them. The badge view home_text_type_pic is loaded with Glide only when getActivityTypePic() is non-empty, and its visibility is never touched. saleType() returns early on a null sale type. Its switch has no default branch, so an unmatched value also leaves home_text_pay alone. setBuildingTags() returns early on an empty string, so the inner RecyclerView keeps its old adapter. In every case the stale state comes from a previous bind. The existing comments already admit this.

The fix is to make every path set state explicitly. For the badge, I set visibility from the same emptiness check that guards the Glide load. I use setVisible, which keeps the layout space, rather than collapsing the view. For the sale label, I mark home_text_pay gone in the null branch. I make it visible before the switch and add a default branch that hides it again, so only the known sale types show it. For building tags, I set the adapter to null in the empty branch, which clears the old tags. Another option is to bind an empty list the way setReHomeTags does with its hidden "" entry. Dropping the adapter is simpler and needs no placeholder. The normal path sets a fresh layout manager and probably a fresh adapter, so a later non-empty bind restores it.

Edge cases: a badge URL that is only whitespace still counts as non-empty to TextUtils.isEmpty, so the view stays visible. That is the same rule the load already uses. Glide may also keep an old image briefly in a visible badge until the new load finishes. Fixing that would need a clear call, and I'm leaving it alone here. I also need to update the comments so they describe the new behaviour.

A test should bind one row with a badge, a "待售" sale type and building types. It should then rebind the same holder with an empty badge, a null or unknown sale type and an empty building type. After that, the badge should be invisible, home_text_pay gone and the tag RecyclerView's adapter null. A third bind with valid data should show everything again.